The fake server's data store names its collections with unclear numbered prefixes like "p9Scans", "p4Attendance" and "p9Devices". They should be renamed to descriptive names such as "qrScans", "attendance" and "gpsDevices", so tests read clearly and stay in step with the store.

In ScanJobTest the scan tests read the fake server's records through server.store().where("p9Scans", ...), filtered by userId 1002 in one test and 1001 in the scans() helper. The "p9" prefix tells a reader nothing about which feature owns the collection. The rename is being done across the store, so the tests have to use the new keys. Otherwise where() would probably return nothing, and mine.get(mine.size() - 1) would fail on an empty list instead of showing a real regression.

I only change the collection key to "qrScans". The filters and assertions stay as they are, so the tests still pin the same behaviour, such as the last scan's type being "0". The sibling tests need the same treatment: attendance, staffShifts, monthSigns, staffQiandao, gpsDevices and gpsRails. I still need to check that the server-side seeding and handlers use exactly these names, because a mismatch would quietly empty these lookups.